Background results in the search presenter and the other presenters, view holders and the player are handed back to the UI thread through a project wrapper, `SchedulerProvider`, and in at least one holder through an unclearly named helper. The main-thread hop should use the standard RxAndroid main-thread scheduler everywhere. That gives one consistent, recognisable way to return UI work to the main thread.

In `SearchPresenter`, the suggestion lookup, the history load and the history clear each run on `Schedulers.io()`. Each then calls `observeOn(SchedulerProvider.mainThread())` before handing the results to `view::showSuggestions` or `view::showHistory`. The same pattern appears in `HistoryPresenter`, `HotWordPresenter`, `BasePresenter`, `PlayerManager`, `PopupActionHandler`, `SongContextMenu` and the view holders. `GenresTrackHolder` instead calls `an4.b()`, whose meaning is unclear from its name. I want every one of these sites to call `AndroidSchedulers.mainThread()` directly. Adding another indirection, or tidying up the wrapper, would keep a custom type that readers have to look up. The library scheduler says exactly what it does. The subscribe callbacks and error handlers stay as they are.

In this file I import `rx.android.schedulers.AndroidSchedulers` and change the three `observeOn` calls. Where a file imports `SchedulerProvider` or `an4` explicitly, that import has to go. I still need to check whether anything else refers to `SchedulerProvider` before removing it, and whether tests swap the main-thread scheduler through it. If they do, those tests need to override the RxAndroid scheduler with a hook instead. A presenter test should pin down that suggestion and history results reach the view, and that a suggestion error still shows an empty list.